The labelled image view is broken when it comes from a layout. Its label and unread counter are drawn in the wrong colours, the label text size is never set, the view sizes itself to the narrower of the two texts so the label gets clipped, and measuring it before a label has been set fails. It should draw the label in light blue and the counter in red at a visible size, and grow to fit the wider text. It should also measure cleanly before any label exists.

In both layout constructors, ImageLabelView stores `R.color.light_blue` itself in `foreground`, which is the resource id, not a colour. `initLabelView` then builds the counter paint from `R.color.red` in the same way, so both paints get a meaningless colour value. `textSize` is not set in those constructors either, so the label paint is probably built at size zero. In `onMeasure` the width takes `Math.min` of the counter and label text widths plus padding, and the comment says the height takes the smaller of the two paints too. That is backwards for a view that has to show both texts. Also, `labelPaint.measureText(label)` runs while `label` may still be null, since the first measure pass can come before any label is set.

My fix is to resolve both colours through `getResources().getColor(...)`, give `textSize` a default before `initLabelView` runs, since the label paint reads it, and switch width and height to the larger of the two texts. Before a label exists, the width should be measured as if the label were an empty string. I will correct the sizing comments at the same time. Resolving the colours once in the constructors keeps the paints unchanged everywhere else.

The test builds the view with an empty Robolectric attribute set and measures it once with no label, which covers the null path. It then sets "Messages" with counter 3, measures, lays out and draws onto a 100 by 40 bitmap. It checks that the first drawn text uses red and the second uses light blue, and that the label size is positive. It also checks that the measured width equals the label width plus 16, which is the padding of 8 on each side. That proves the wider text decides the width, because "3" is narrower than "Messages".